The selection-listener callbacks of the doodle touch gesture listener carry the opaque names `a` and `b`. Nobody can tell from a listener which method handles selecting an item and which handles a tap that creates one. The callbacks need descriptive names so feedback listeners read clearly.

`EmptyFeedbackTouchListener` implements `DoodleOnTouchGestureListener.ISelectionListener` with two empty overrides. One is `a(IDoodle, IDoodleSelectableItem, boolean)`, which gets the canvas view, an item and a flag. The other is `b(IDoodle, float, float)`, which gets the canvas view and a coordinate. From those signatures, `a` is the callback fired when an item is selected, and `b` is the one fired when the user touches empty space at x, y to create a selectable item. I'm renaming them `onSelectedItem` and `onCreateSelectableItem`. Both bodies stay empty, so behaviour does not change.

The names live on the interface, so the interface must be renamed too, and so must every implementer. The Kotlin `FeedbackDoodleSelectionListener` needs the same two renames. Any callers inside the gesture listener that invoke `a`/`b` still need a look and an update to match. Otherwise compilation catches the mismatch, which is the point. A test only needs to confirm both listeners compile and can be invoked through the renamed interface methods without side effects.